The toolbar handler in GraphView (and the equivalent handler in the device events view) uses throwaway names such as n2, g2, d1, d2 and fc8 for the new setup, the date dialog, the begin/end dates and the export file chooser. The print and export code also carries redundant casts and a needless ternary. This makes the code hard to read and review. Tidy these places so the names say what the objects are and the noise is gone. Behaviour must not change: the same parameters are gathered in the same order, and the dialogs, printing and PNG export work exactly as they do now.

The toolbar handler decodes the event id into a button number (id / 1000) and an option number (id % 1000). It then builds a GraphSetupView named n2. Which parameters go into it depends on the case. Button types 0 and 4 copy tags and values directly. Type 1 reads "begin" and "end" from the button into d1 and d2 and opens a GoToDlg named g2 limited to 366 days. It then appends the button's params plus any non-empty dates. Type 3 gathers nothing. When an option is chosen, the option's params go before the button's. Finally the setup view is cleared and refilled from n2. None of these names tells a reader what the object is, and the handler in the device events view copies the same pattern.

I'll rename within each method: n2 becomes newSetup, g2 becomes goToDlg, d1 and d2 become begin and end, and the export chooser fc8 becomes fileChooser. Each is a local variable, so the renames stay inside the method. I need to make sure no new name shadows a field. "begin" and "end" also appear as string literals passed to getValue and addTagValue, and those literals must stay exactly as they are. Only the local identifiers change. I'll make the same renames in the device events handler so the two toolbar handlers still read alike.

I considered pulling the shared type-1 date-dialog logic into a common helper, since the two handlers are nearly identical. But they position the dialog differently. GraphView uses the button's location relative to the view plus its screen y and the preferred size. The events view uses the screen x and getHeight. Merging them would change behaviour or need extra parameters, and the goal is readability with no risk, so I'm keeping this to renames.

In print, the explicit double casts on newBounds.width and height are redundant: getImageableWidth already returns a double, so the division is floating-point anyway. The casts on getImageableX and getImageableY are pointless for the same reason. The cast to Graphics2D around the paintAll argument isn't needed either, because paintAll takes a Graphics. The cast on translate has to stay, since translate with doubles lives on Graphics2D. In hasExport, "cond ? true : false" simplifies to just the condition. The precedence is unchanged because the whole conjunction was already the ternary's condition.

The edge cases to keep are these. When the dialog's okSelected is false, the method still returns early without touching the setup. Null or empty dateFrom and dateTo are still skipped. Type 3 still ends with a cleared setup. The stateMode is still copied from the graph both to the new setup and to the setup view. The PNG suffix check still compares case-insensitively. Nothing else has to change outside these two handlers and the print and export code.

A test should drive the handler with a type-1 button and a stubbed dialog result, then assert the setup's tag order: the button params first, then begin, then end. It should also cover an option id, asserting the option params come before the button params. A third case checks that type 3 leaves the setup empty. For hasExport, check it returns false when running as an applet or while graphViewerThread is active, and true otherwise when a graph is present.